The width collapse animation on the game bar still calls GameBar's old helper names for the per-step width change and the delay between steps. GameBar's helpers are being renamed, and the expand animation and the share code already use the new names. The collapse runnable must follow so the bar builds and animates as before.

WidthCollapseRunnable bumps its step each frame and adds GameBar.computeWidthStep(step, -6) to the bar's layout width. It then clamps the width to the label, extra and size text widths plus padding. If the bar has not reached its minimum, it reposts itself after GameBar.getAnimationDelay(step). GameBar's static helpers are being given new names. The width step becomes multiply and the delay becomes computeInterval, the same names WidthExpandRunnable is switching to with a factor of 6. So the old calls here will stop resolving. I keep the arguments exactly as they are: step and -6 for the width, step for the delay. That way the collapse mirrors the expand, with the same speed and the same timing.

I am only renaming the calls, not inlining the arithmetic, because both runnables share the helpers. Keeping that in one place stops them from drifting apart. The minimum-width clamp, the switch to BarState.MIN and the visibility changes stay the same. A test should check that a collapse still shrinks the bar step by step, stops exactly at the computed minimum width, and ends in the MIN state.